The eDoc counts of scanned documents waiting for upload, per application, per document type or name, and the list of application numbers with pending scans, do not match what the upload screen actually keeps. They are worked out from the scan folders on disk. When a user leaves the upload screen with "save changes", the images that come back later are the ones it saved, so the badges and pending-application list can be wrong. They should reflect exactly the saved scans whose image files still exist. The list should stay sorted and hold no duplicates.

Right now getNumberOfScannedDocuments walks documentFolder(context, appNo, docType, docName, true) recursively through countFiles and counts every plain file. getScannedAppNumbersList lists the directories under documentsRoot(context, true), sorts them, and keeps those that hold at least one file. Both treat "a file sits in the scan folder" as "a scan is pending". But what the upload screen restores is the set of paths it wrote to shared preferences under the edoc_shared_preference_image prefix plus appNo_docType_docName_i. Files in the folder that were never saved there, or saved entries whose image has since gone, make the numbers disagree with what the user will see.

So I am making the saved preferences the source of truth. A small savedScans helper reads every entry of the "com.valletra.ineo.edoc.sp" preferences. It keeps only String values that point at an existing File. That one filter serves both methods, so a stale path never counts. The name must match the file the upload screen writes to, and that still needs a check. I also need to confirm whether documentFolder, documentsRoot and Arrays are still used elsewhere in Utils before I consider dropping them. Collections becomes a new import for the sort.

For counting, I build a key prefix of the image prefix plus appNo and "_". If docType is given I append docType and "_", and if docName is given too, docName and "_". Then I count the saved keys that start with it. The trailing underscore matters: without it, "OS1" would also match "OS10". A docName without a docType is ignored, which matches the key layout. A docType that itself contains an underscore could still overlap another type, and I'll probably leave that as is.

For the list, I take each saved key that starts with the image prefix and has an underscore after it. The application number is the text between the prefix and that first underscore. I skip duplicates and sort with Collections.sort, since a HashMap key set has no order. A test should put entries in the preferences, some pointing at real files and some at missing ones, and across two application numbers with a shared leading part. It should pin the total, per-type and per-name counts, and it should pin that the list is sorted, has no duplicates and leaves out applications whose files are gone.